The custom edit text widget reads its hint and text size from XML attributes by position rather than by name. If the attribute set is reordered or gains entries, the hint and size get crossed or lost without any error. The widget should read each attribute reliably regardless of declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CTPEditText` and then reads the hint with `getString(0)` and the size with `getDimension(1, ...)`. A comment above the call explains that index 0 is the hint and index 1 the size. Those literals only hold while the styleable keeps that exact order. The generated index constants (`R.styleable.CTPEditText_ctpHint`, `R.styleable.CTPEditText_ctpTextSize`) follow the declared attributes. If someone adds an attribute or sorts them, the literals silently point at the wrong one. For example, a dimension could end up read as the hint string.

I'll switch to the generated index constants and trim the comment so it no longer claims fixed positions. I'll keep the part explaining the 14sp-to-px default and why `COMPLEX_UNIT_PX` is used. I'm not touching the default value, the `recycle()` call, or the later `TextUtils.isEmpty(mHint)` handling. A test should inflate the widget with both attributes set, and again with neither, and check that the hint and pixel text size match each time.